When the log file fails to open, every message write hits a null file handle, so messages no longer reliably reach the log form either. Messages should still reach the form without a file. Also, the shared on/off flags, set from other threads, are not reliably seen by the writer thread.

Today write(), which is synchronized, checks only _useLogFile before calling fileAccess.seek(fileAccess.length()). According to the comment I'm adding, the log file opens when the class loads. If that open fails, fileAccess stays null and the seek throws a NullPointerException inside the try. What that exception does to the form output depends on how the catch handles it, and I still need to check that. The narrowest fix is to also require fileAccess != null in the same condition, so the file branch is skipped and the form path runs as usual. I could clear _useLogFile when the open fails, but that changes a public setting that callers expect to control. The null check leaves the setting as it is.

The flags _windowToFront, _windowShow and _useLogFile, and Messages.isNew in the other class, are plain static booleans. They are written by one thread and read by the writer thread. Marking them volatile makes each write visible to the other thread. Each one is a single flag with no compound update, so volatile is enough and locking is not needed. A test should force fileAccess to be null, call write(), and check that no exception escapes and that the text still reaches the form.